The generated view binding classes, including the error-view binding with its retry button, icon, two text views and Lottie animation, do not look up their child views the way standard view binding does. They route every lookup through an unclear `R$bool` class in the appcompat package and read ids from `R.ViewIds` rather than the normal resource ids. These bindings should resolve their child views through the regular view binding lookup and `R.id` ids. That keeps them buildable and understandable, and lets them behave like every other binding in the project.

Today `bind` in `CommonViewErrorBinding` walks a labelled `missingId` block. For each child (btn_try_again, error_message_icon, error_sub_text, error_text, lottie) it assigns `id` from `R.ViewIds` and calls `R$bool.findChildViewById(id, rootView)`. The first null breaks out, with `id` still holding the lookup that failed. The helper lives under `androidx.appcompat.R$bool`, which is an unclear place for a view lookup, and `R.ViewIds` is not the usual resource class. Both probably need to go so the class depends only on view binding's own support code and the app's `R.id`.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root view first and the id second, the reverse of the current call. Swapping the arguments is the easy mistake here, so every call site has to change order, not just its receiver. The ids become `R.id.*` with the same names. The casts, the null checks and the order of lookups stay as they are, so the first missing view still leaves `id` set to its own id. One lookup in the composer footer binding is typed as plain `View` with no cast, and it only needs the receiver, the argument order and its `R.id` id fixed.

The same pattern repeats across many binding classes: ad, section, tool rows, filter rows, voice actor items and more. They should all move together, and afterwards I should check that no reference to `R$bool` or `R.ViewIds` is left anywhere. A test should bind a complete layout and get every field populated. It should also bind a layout missing, for example, error_text and confirm the exception reports that view's id and not an earlier or later one.